The zombie brain movement goal calls its parent Goal methods by unclear names that probably do not match what the Goal base class offers in this build. Its overrides may fail to compile or never run, so vanilla movement would not yield while the brain drives the zombie.

BrainMovementGoal exists to claim the MOVE and LOOK flags whenever ActionArbiter.blocksVanillaMovement(zombie) is true. The comment on the continue check says the flags are handed back as soon as the brain stops driving. Today the constructor calls m_7021_, and the two predicates are named m_8036_ and m_8045_. Both carry @Override, so if the base class uses the readable names, the build fails. I switch to setFlags, canUse and canContinueToUse. The bodies stay as they are: both predicates still return blocksVanillaMovement, and the same EnumSet of MOVE and LOOK is passed.

Other classes probably use the same kind of names for Goal and Mob members, so I need to check the rest of the project and rename them the same way. A test should confirm that, with blocksVanillaMovement true, the goal starts and holds MOVE and LOOK, so vanilla wandering and looking goals stay off. Once it turns false, canContinueToUse should return false on the next selector pass and release the flags.